The public fields on CameraFrame have vague or misleading names. The frame paired by the pool's pair-taking path, the tech state written by the frame processor, and the per-frame drawing buffer don't say what they hold. The width/height fallback also calls two opaque one-letter application methods. Callers such as the frame processor already write to the frame's state under a different name than CameraFrame declares. Names should match their use so the code reads clearly and builds consistently.

CameraFrame exposes three volatile fields with unhelpful names. The first is `renderTarget`, the CameraParams that `obtainRenderTarget` lazily creates, and releases and replaces when the width or height changes. The second is `linked`, which FramePool's pair path sets to the other frame of a pair and which `recycle` returns to the free queue alongside its owner. The third is `cameraSource`, which holds a TechState. FrameProcessor already assigns `source.state`, so the declared name and the callers disagree. Kind 8 draws an earlier frame translucently over the current one, which is why I'm calling the paired frame `previousFrame`. I'm calling the CameraParams field `overlay`. The TechState field becomes `state` to match what FrameProcessor writes. I'm keeping `obtainRenderTarget` as the accessor name so its callers don't change.

The fallbacks in `getWidth`/`getHeight` call `FenriroApplication.e()` and `f()`. Those names are unclear, so they should become `getPreviewWidth`/`getPreviewHeight` in that class at the same time. FramePool's `recycle` and the pair-taking code have to use `previousFrame`. Every other reader of these fields, such as the render thread, still needs a look. Behavior stays as it is: same allocation, release and size check. A test should cover four things. `obtainRenderTarget` returns the same instance for unchanged dimensions and a fresh one after releasing the old one when they change. `recycle` returns both frames of a pair and clears the link. `getWidth`/`getHeight` fall back to the preview size when `frameData` is null.